The Java layout code in the settings label, section content and entry list pushes node properties through a `NodeUpdater` class. It needs to use the node-update helpers in this Kotlin file instead. Java should reach them on a `WriteBatchCommitter` class under the names `set`, `commitKeyHash`, `emitIfChanged`, `emitUnit` and `applyKeyHash`, so these screens compile and keep emitting their nodes correctly.

This file holds two top-level helpers used for composing nodes. `applyUnitUpdate` applies `Unit` through `NodeUpdateLambda(5)`. `setIfChanged` always applies the value while inserting, and otherwise applies it only when it differs from the remembered value. The file has no `@file:JvmName`, so Java sees these under the default facade name, with their Kotlin names. The Java callers instead use `NodeUpdater` with other names. Rather than rename the Kotlin functions, which would break Kotlin callers, I give the file the facade name `WriteBatchCommitter`. I then put `@JvmName("set")` on `setIfChanged` and `@JvmName("commitKeyHash")` on `applyUnitUpdate`. The meaning of `commitKeyHash` for a Unit update is unclear, but it is what the section code calls.

The slider row uses different names, so I add thin Kotlin wrappers: `emitIfChanged`, `emitUnit`, and `applyKeyHash(keyHash, composer, block, applier)`. `applyKeyHash` ignores `applier` and sends the boxed hash through `setIfChanged`. `set` and `emitIfChanged` share a JVM signature but have distinct names, so they do not clash. The Java callers all switch to `WriteBatchCommitter`. A test should check that a value is applied on insert, skipped when unchanged, and applied again when it changes, through each of the entry points.